Column auto-filters have several problems. A top or bottom rule, such as "top 10 items" or "bottom 5 percent", hides nothing because rows are only evaluated for value criteria. Copying a filter's criteria returns null, so anything that duplicates a filter loses it. The unique-value list does not say when it stopped early at its cap. The class must also build against the renamed cell-range, sheet and shape-list accessors. Rule filters should show only the matching numeric rows, copies should carry their own row visibility, and a cut-off value list should say it is incomplete.

When criteria are present, the filtering entry point dispatches to the one- or two-criterion paths. When they are absent it does nothing, even if a rule object is set. So a top/bottom rule never writes visibleRows, and the column shows whatever state it had before. Separately, clone() declares a null local and returns it without doing anything else, so every copy is null. getUniqueValues passes hasBlanks as the third argument of ValueArray. The comment beside the MAX_RESULTS break admits that blanks further down go unreported once the cap is hit, and nothing tells the caller that the list was cut short.

For the rule, I want a branch after the criteria checks that runs only when rule is non-null. It works on the same offset range the criteria path uses. It makes two passes over the data rows, starting at the row after the header and running to the last row of the range. The first pass collects the cells whose value is a Double and sorts them. The count is rule.getValue() items, or, when isPercent() is set, that percent of the numbers rounded up with the (n·v + 99)/100 integer trick. The count is then capped at the number of values found. The second pass writes every visibleRows slot. A row stays visible only if it holds a number at or above the count-th largest value (top) or at or below the count-th smallest (bottom). Comparing against a threshold rather than taking exact indices keeps ties visible, and spreadsheet users expect that. Text, booleans, errors and blanks always hide. A zero or negative count hides every row because of the count > 0 guard. I return the hiding flag to mirror the criteria helpers, although this caller ignores it for now.

For clone, super.clone() followed by a deep copy of visibleRows is enough. Otherwise a copy and the original would share one array, and filtering either one would change the other's rows. I still need to check that Copyable, or the class itself, is Cloneable. If it is not, the exception is swallowed and null comes back exactly as it does now. I also need to check that visibleRows is never null when clone runs.

For the value list, I pass actualCount < MAX_RESULTS as the third argument so the result reflects whether the scan ended before the cap. I update the comment to match. I still need to confirm what ValueArray and its callers take that argument to mean, and whether anything downstream still relied on hasBlanks through that argument.

Most of the remaining edits are mechanical renames that follow the other files. CellRange now uses getFirstRow, getFirstColumn, getLastRow and getLastColumn, which shiftRange, the criteria loops, the first-visible-row lookup and the shape anchor all use. The Sheet accessors in readCell are renamed as well. Errors are now parsed from the row's byte value. getShapeList becomes getShapes, and the context's column-range helper becomes expandRange. These calls should behave the same, but I should confirm that isBooleanKind and isBooleanCell split the "is it boolean" and "its value" roles the way the old pair did.

Tests should cover several cases: a top-3 rule over distinct numbers, bottom-N with a tie at the boundary, and a percent that rounds up (for example 10 percent of 15 values gives 2). A count larger than the number of values should show every number. Non-numeric rows must stay hidden under a rule. A cloned criteria object should be non-null, and changing its visibility must leave the original alone. A column with more than MAX_RESULTS distinct values should report that the list is incomplete.